The flight booking passenger screen (step 4) does not build against the standard Volley library and support Toolbar. It implements listener interfaces and calls methods through unclear one-letter names such as n.a, n.b, s, h.d, a(...) and toolbar.b(...) that the real libraries do not provide. The dialog helper call it uses also probably needs checking against DialogHelper. The screen should compile against the real APIs, as the transfer and billing screens now do, and behave exactly as before: same toolbar insets, background image caching, loading dialog and alert messages.

Right now this activity declares that it implements View.OnClickListener together with n.a and n.b, and it imports com.android.volley.n, com.android.volley.s and com.android.volley.toolbox.h. Its request callbacks are two methods both called a: one takes an s and dismisses the loading dialog, and the other takes an Object, dismisses the dialog and then parses the JSON reply. The background image is fetched through getImageLoader().a(...) with an anonymous h.d whose a(h.c, boolean) reads response.b(). The toolbar insets are set through toolbar26.b(...). None of these names exist in Volley or in the support Toolbar, so the file cannot build once the real libraries are on the classpath.

The meaning of each odd name is clear from how it is used. The single-argument a taking the error type is the error callback, and the a(Object) that parses the body is the success callback. The listener object with an error method and a (container, isImmediate) method is ImageLoader.ImageListener. The two-int call on the toolbar, passed getContentInsetStartWithNavigation twice, is setContentInsetsAbsolute. So I map n.a to Response.ErrorListener, n.b to Response.Listener, s to VolleyError, and h to ImageLoader with ImageContainer.getBitmap(). The sibling activities_transfer, activities_billing and the new mutasi screen use these same names, so this screen will match them.

I could introduce wrapper types inside the project to keep the short names, but that only hides the mismatch and differs from every other screen that is moving to the real APIs. Using the library names directly is the smallest change and keeps the Volley wiring readable. I keep Response.Listener raw with onResponse(Object), as the current a(Object) does. Billing uses Listener<Object>, but making it generic here is not needed for this fix and would affect however this activity passes itself as a listener.

In the condition 0 branch, the alert currently goes through dialogHelper.showDialog(...) with eight arguments. This needs to match the method DialogHelper actually exposes, probably show with the same parameter list. I still need to check DialogHelper to confirm the name and signature before relying on it. Other screens calling showDialog probably need the same update.

The image listener has some edge cases. ImageLoader can call onResponse immediately with a null bitmap before the network result arrives, so the existing null check on the bitmap must stay. The cache is only filled and applyBackground only runs when a real bitmap exists. The error callback stays empty, so the background is simply left unchanged on failure. The "-" sentinel check and the cache-hit path stay as they are. The order of the interfaces in the implements clause does not matter, but each override must carry the library's exact signature so @Override compiles.

A test should confirm that the activity compiles against Volley and the support Toolbar, and that behaviour is unchanged. onErrorResponse should dismiss the loading dialog. onResponse should dismiss it and, when condition is 0, show "info" if present and not null, and otherwise "msg", in a message_alert dialog titled with the toolbar title and an OK button. The background image callback should store a non-null bitmap under backgroundUrl3 and apply it, and should ignore a null bitmap.